Every activity and list adapter in the app still wraps its findViewById calls in explicit casts such as (TextView), (Button), (AdView) or (ListView). With the current SDK, findViewById is generic and returns the right type by inference, so these casts are redundant noise. The IDE flags them as warnings, and they have to be kept in sync with the layout by hand. Remove them across the codebase without changing behavior.

In MainActivity's onCreate, tvcount and mTextField are looked up with a (TextView) cast, and groups, matches, pre, mor and live with a (Button) cast each, after which those buttons get the tp typeface and the activity as click listener. The same pattern runs through the rank adapter, ListViewAdapter1, ListViewAdapter2, Ranking, YPlayerWeb, All_Matches, Groups and Previouse. In the adapters the lookups go through itemView.findViewById. Since findViewById is declared as returning a type parameter that extends View, assigning its result to a typed field or local lets the compiler infer the type, so each cast is pure redundancy. I drop the cast and keep the target variable's declared type as the only source of type information. I don't add any wrapper helper or view binding; that would be a much larger change than the warning calls for.

Behavior is unchanged. A layout id bound to the wrong widget type still fails with a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one. The inference only works where the result is assigned directly. A call used inline, for example chained before a method call, would need a type witness, so any such site elsewhere probably needs a look. There is no real test to add here. A clean compile plus opening each screen and list confirms the views still resolve.